On the accident-location screen, the list of nearby places never fills. The screen already sends a nearby POI search, but no results come back into the list, so users cannot pick a nearby place as the accident location. The list should show the places the search finds. A search with no results should leave the list as it is.

Confirming a location can also crash when no map point is available yet. The address should still be saved and the screen closed in that case. Only the coordinate save should be skipped.

The activity creates a `poiSearch` alongside a `geoCoder` and a suggestion search, and it imports `PoiNearbySearchOption`, so a nearby search is probably being issued somewhere. The suggestion and geocoder searches each get a result listener, but `poiSearch` never does. Whatever the Baidu SDK returns for the nearby query is dropped, and `mPoiAdapter` stays empty. The fix is to register an `OnGetPoiSearchResultListener` next to the other listeners in the same setup block, before any search can fire. In `onGetPoiResult` it takes `poiResult?.allPoi` and hands it to `mPoiAdapter.setNewData`. The listener interface also requires both `onGetPoiDetailResult` overloads and `onGetPoiIndoorResult`, which I leave empty because this screen only needs the nearby list.

For an empty or null result I return early rather than clearing the adapter. A failed or empty search, for example after a small map move, then keeps the previous list visible instead of blanking it. The cost is that results that no longer apply may linger. I accept that for now, but it is worth checking once the search trigger is clear.

The confirm handler builds a coordinate string from `pt.longitude` and `pt.latitude`. `pt` is probably nullable until the map or geocoder has produced a point, and confirming before then would dereference null. I wrap only the `AddressHistory.saveCoordinate` call in a null check. The address text is still written to `etLocation`, still saved with `saveAddress`, and `finish()` still runs, so the user's typed or selected address is not lost.

Tests should check two things. A non-empty POI result fills the adapter, while an empty or null result leaves it unchanged. Confirming with a null point saves the address, skips the coordinate, and closes the screen without crashing.